Transfer slots are matched by a prefix of their route list, so asking for a shorter list returns an existing slot whose list goes on further. Deleting or removing a transfer also handles its routes inconsistently. Lookups should match only an exact route list. Freeing a transfer should drop only the routes nothing else still uses.

The slot lookup first checks the four stored coordinates in m_swaP. It then compares ra against m_swaR entry by entry and returns r once all ra.length entries match. It never looks past that, so a request whose list is a prefix of a longer stored list wrongly reuses that slot. I want to keep the loop and also require that the match runs to the slot's end: either i reaches 8, or the next stored entry is negative, which marks the end of a list elsewhere in this class. The i==8 test comes first so the read stays in the slot.

For freeing, remove(n) calls removeRoute on each of the slot's routes before it marks m_typ[n] as -1. If isUseRoute counts valid slots, as it probably does, n still counts as a user at that point, so the check is wrong. I set m_typ[n] first. In del, I replace the inline isUseRoute/Route.remove pair with removeRoute so both paths share one rule. I still need to check whether removeRoute skips negative entries and repeat calls, because del runs it again after remove. A test should check that a route made elsewhere survives del of a transfer over the same points.